In the payment flow, both the payment-sec-number check and the start step call the same generic check with a fixed string. The real verification never runs, and the authenticator never receives the order. Each gate should run its intended operation.

Right now `run` in `FlagUtil` calls `checkAuth("authentic")` twice on `PayManager.getAuthenticator(this.controller)`. Once it guards orders that have a payment sec number, and once it decides whether to register the listener and dispatch. Both calls use the same fixed argument, so both probably give the same answer. The authenticator never sees `this.activity`, `this.request`, `this.listener` or the level, and nothing actually verifies or starts. The first gate should call `verify(this.activity)`. The second should call `start(this.activity, this.request, this.listener, PayManager.getLevel(this.controller))`. The control flow around them stays as it is: return early without notifying the listener if verify fails, and call `onAuthorized` and store the listener under `getSignature()` only when start returns true.

The login tasks have the same placeholder, so I'll switch them to `isAuthenticated()` and `startAuth(this.activity)` as well. Tests should check three things. Verify runs only when `hasPaymentSecNo()` is true. A false from verify returns silently. A false from start leaves the pending map empty. Start should also receive the exact request, listener and level.